The scaffold detail test currently only checks that the standard rows (Gerüstart, Auftragstext, Kurzbeschreibung) appear one below the other. It says nothing about the row for a linked security box. That row should appear only when a box is linked to the scaffold, and it should offer to open that box. Without coverage, a regression that hides the row or changes its wording would go unnoticed. The detail test should prove that, once a security box is linked to the opened scaffold, its row is visible and its body reads "Verknüpfte Sicherheitsbox öffnen".

Right now theDetailShowsItsRowsOneBelowTheOther opens the detail through openDetail() and checks that the three named rows are already ordered and distinct by comparing their top positions. No box is linked in that setup, so the linked-box row never appears. I want to extend this test rather than write a new one, because the layout question is the same: which rows the detail shows and in what form.

To link a box without touching the UI, I write straight into the default Realm before opening the detail. In one transaction I create a SecurityBoxEntry with id 1 named "Box Süd". I also create a SecurityBoxStateEntry of type StateType.MATCH with targetType TargetType.SCAFFOLD and boxId 1. Its value is "#7001 1-0-0", which I expect matches the scaffold that openDetail() shows. That match is my inference, and I should confirm it against the fixture data. Using Realm.use closes the instance afterwards. The imports for View, the four database types and io.realm.Realm have to come along.

For the assertion I look through the decor view for the TextView whose text equals the scaffoldDetailLinkedSecurityBoxRowSubject string, then take its parent as the row. Going through the subject text ties the check to the row's label and not to a view id that might be reused. I assert that the row isShown, so it cannot pass while the row is merely inflated but hidden. I also assert that its R.id.body TextView reads exactly "Verknüpfte Sicherheitsbox öffnen". If the match never resolves, first() throws, which makes a clear failure. The case with no linked box stays outside this test.